The live room base fragment no longer lines up with the APIs around it. The advanced-settings controller, the Pia sound effect manager and the simple user card dialog have been replaced, and the topic sheet's visibility check has a new name. A new audience room page also has to subclass this fragment and reach some of its hooks from outside. Until the base class follows these changes it will not build, and the audience page cannot be built on it. Behaviour should stay the same: back handling, sheet dismissal, Pia teardown and the user card.

Today the base fragment declares `getAdvancedController()` as returning `AdvancedController`. It releases Pia effects through `PiaSoundEffectManager.Companion.release()`. It opens a `SimpleUserCardDialog` for a target id with nickname and avatar, and it checks `topicNoticeSheet.isShowing()` before dismissing the topic sheet. The code it depends on has moved. The same visibility-check rename shows up in `PgcRoomPlayRuleDialogFragment`, so the showing check on the shared vertical-slide sheet base is probably now `isShowing2()`. I still need to confirm whether plain `isShowing()` is gone or now means something else. If it still exists with different meaning, keeping it here would be a silent bug rather than a build error.

The return type of `getAdvancedController()` becomes `ResolutionRatio`, which the new audience page already holds as its aspect-ratio state. Because the method is abstract, every concrete subclass has to change its override in the same step. I will search the project for all overrides, not just the new audience page. Pia teardown moves to `PiaEffectPresets.Companion.release()` in the same two places it is called now. One is the status message handler, where `status == 1` stops effects and the BGM player for everyone, the host included. The other is `switchRoom`, before `super.switchRoom`. I should check that the new release does the same full teardown as the old manager did. Otherwise effects could leak across a room switch.

For the user card I use `live.usercard.LiveUserCardDialog`, fully qualified, because the file already imports the calravio `LiveUserCardDialog`, and an import would clash. The new constructor takes the avatar before the nickname. Both are strings, so passing them in the old order would compile and show the avatar URL as a name. I keep the null-to-empty-string conversion on both values and swap only their positions. `showCard(0L, 0L)` stays as it is. With the simple dialog gone, its import goes too.

`initAbstractUi()` and `onGiftMessage()` become public. The audience page is driven by helper and interaction classes that report player, mic, PK and love-mode state back into the fragment, and those are probably the callers that need these hooks. Widening an override's visibility is legal in Java. I prefer it to adding forwarding methods, which would give two entry points for the same thing. The catch is that any existing subclass overriding either method as protected will no longer compile, so those overrides need a look as well.

The three topic-sheet sites are `onBackPressed`, `dismissTopicSheet` and `closeTopicSheet`. They keep their shape: null check, showing check, then `dismiss()`. In the back case the handler still returns true so the press is consumed. When the sheet is null or hidden, behaviour falls through to the base handling as before.

Tests should pin several things. A back press with the topic sheet visible dismisses it and returns true. With the sheet hidden, the press falls through. `switchRoom` and the status-1 message both trigger the Pia release. The user card receives the nickname and avatar in the right slots, with null inputs becoming empty strings. At minimum, the audience subclass and every other subclass should compile against the new abstract signature.